The storage permission checks in the settings listeners compare the result of the permission call against a bare 0. That is hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, and behaviour should not change.

In DownloadExplorerListener, onPreferenceClick calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with == 0. If it matches, it starts DownloadExplorer with FLAG_ACTIVITY_MULTIPLE_TASK. A reader has to know that 0 means granted, and nothing in the line says so. The same magic number appears in the MP4 and file explorer listeners and in StoragePermissionListener's read/write check, so I'll fix them all together and keep them consistent.

I'll compare against PackageManager.PERMISSION_GRANTED, which the platform defines as 0, and add the import. Writing "!= PERMISSION_DENIED" would also work, but it reads worse and would quietly treat any other result as a grant. Behaviour should stay exactly the same: the else path with the Toast is untouched. A test only needs to confirm that a granted permission still launches the explorer and a denied one still doesn't. The remaining listeners among the other changed files are the same pattern and get the same fix.